The item editor's option groups need two small pieces of reusable content. The remove-group button needs an accessible close icon, described as removing the group. The group-name field needs its "group name" label. Both should come from the app's string and drawable resources, so groups are clear and accessible.

The utility class for modifier composables ends after its vector helper. It offers nothing for the close icon on a group's remove button or for the label on a group's name field. The new item editor in ComposeScreens renders option groups, and their buttons and fields take content blocks, so these two pieces have to exist somewhere. Each one is a fixed, stateless lambda with no captured values, so I keep it as a public static final ComposeBlock. That way a single instance is shared and stays stable across recompositions. A class per label, the pattern AddOptionLabel uses, is needed there only because that label depends on the group's mode.

The remove content draws the ic_close painter with the mod_remove_group string as its content description. The label draws mod_group_name as text. Both cast the composer and return Unit. Both resource ids still need to exist in R, and the group content still has to pass these blocks to IconButton and the name textField. A test should check that the icon node carries the remove-group description and that the field's label reads the group-name string.